The personal info panel shows none of the user's details. After a PersonModel is handed to ViewPersonInfoBindingImpl, the name, user name, student ID, phone number and email fields stay blank, because the binding never writes anything to them. The panel should show these five values from the model and update them when the model reports that a property changed. A null model should leave the fields empty. Replacing the model should make the panel follow the new one and stop reacting to the old one, so the screen always reflects the current account.

Today ViewPersonInfoBindingImpl maps only nine views: the root LinearLayout plus the ids up to title_view at index 8. The text views for the person's details are not in sViewsWithIds at all, so nothing holds a reference to them. setPersonModel stores the model and sets dirty bit 0x1, but executeBindings only clears mDirtyFlags and returns. That explains the blank fields: the model is stored and never read.

First I need handles on the five TextViews. I'll register tv_name, tv_userName, tv_studentID, tv_telphone and tv_email in sViewsWithIds at indices 9 through 13. I'll raise the count passed to mapBindings from 9 to 14 so the bindings array has room for them. The private constructor then casts bindings[9] to bindings[13] into final fields. The layout must declare those ids, and they must match exactly, including the mixed case in tv_userName and tv_studentID; I'll check the XML. The super constructor call stays as it is, so the public fields on the base class keep the same shape.

In executeBindings I'll copy mDirtyFlags into a local under the lock, then clear it, as now. When the copied flags match 0x3L I'll set all five texts through TextViewBindingAdapter.setText. Each value comes from getName, getUserName, getStudentID, getTelphone or getEmail, and is null when the model is null. Those getters probably already exist on PersonModel, but I need to confirm the names. mDirtyFlags starts at all ones, so the first pass always fills the fields. Going through the adapter instead of calling setText on the view directly lets it skip writes when the text has not changed.

Reacting to later changes is the second part. setPersonModel already marks the binding dirty when the whole model is replaced. But if the model calls notifyPropertyChanged after a field update, nothing currently hears it. I could wire this through the base class's per-variable registration machinery with field ids. That needs extra bookkeeping in onFieldChange and more dirty bits. A single OnPropertyChangedCallback is simpler: it sets 0x1 under the binding's lock and calls requestRebind. All five texts come from one object and are cheap to reset, so I don't need to tell properties apart. This only works if PersonModel is an androidx.databinding Observable, probably through BaseObservable, so that needs a look.

There are edge cases. When the model is swapped, the callback has to come off the previous mPersonModel before the new one gets it. Otherwise edits to an abandoned model keep triggering rebinds, and the binding stays reachable from it. Setting null removes the callback and binds null texts. Setting the same model again would remove and re-add the same callback, which is harmless. The callback field is initialized at declaration, so it exists before setPersonModel can run. The lock on ViewPersonInfoBindingImpl.this matches the one executeBindings uses. The same gap, ids that are never mapped and an empty executeBindings, shows up in the tel, system message, SMS login and growth list bindings, which get the matching treatment.

A test should bind a model with known values, execute pending bindings, and assert all five TextViews show them. It should then change one property, fire notifyPropertyChanged, execute again, and see the new text. After swapping to a second model, changes to the first must no longer alter the view. Binding null must leave all five fields empty.